The refresh job that fetches the lecture schedule and the app's event data names its dependencies misleadingly. The AppRepository field is called apiClient, the LectureEventRepository is called eventApi, and the PreferenceStore is called eventRepository. The last one is the worst, because it sits beside a real event repository. Anyone reading the fetch, save and offline-fallback paths has to check the types to know which collaborator is being called. The names should match what each field actually holds, so the job reads correctly and matches the DI factories that build it. Behaviour must not change.

RefreshAppJob takes a Context, an AppRepository, a LectureEventRepository and a PreferenceStore, in that order. It stores them as apiClient, eventApi and eventRepository. The job body uses eventApi for fetchSchedule and getLectureEvents in publishEvents. It uses apiClient for loadAllEvents and saveEvent, both in the normal path and in the fallback branch that runs when the cause's message is "EVENT_OFFLINE". The PreferenceStore is held under the name eventRepository. That is actively misleading, since a reader would expect it to be the lecture event source.

The fix is a rename only. The fields and constructor parameters become appRepository, lectureEventRepository and preferences, and every call site in the job switches to those names. The lines I touch contain no call through the PreferenceStore field, so its rename probably affects only the declaration and the constructor, but I'll look through the rest of the class to be sure.

I'm keeping the constructor order and types exactly as they are. JobCreatorWithCacheFactory depends on that order: its comment says the arguments must match provideRefreshAppJob as context, AppRepository, LectureEventRepository, PreferenceStore. Reordering parameters to make the names "nicer" would risk a silent mismatch, and Java would only catch it where the types differ. I could also have introduced a dedicated wrapper, but that would go beyond a naming cleanup.

The same mislabeling exists in the factories. JobCreatorWithCacheFactory uses preferences, networkState and dataRepository, and JobCreatorFactory uses preferences and dataRepository. Their Javadoc even apologises for names not matching types. So I'm renaming those alongside, dropping the now-unneeded apology comments, and importing Job instead of using the fully qualified name. SettingsStoreFactory and provideSettingsStore actually produce a ScheduleRepository, so they become ScheduleRepositoryFactory and provideScheduleRepository. Any callers of the old factory name need updating too.

Nothing observable should change. A test would build RefreshAppJob with mocks for each dependency and check three things: fetchSchedule and getLectureEvents hit the LectureEventRepository mock, loadAllEvents and saveEvent hit the AppRepository mock, and the EVENT_OFFLINE fallback still reloads from AppRepository. A factory test should confirm the providers are passed through in the declared order.